Many classes declare extra static Logger fields that are only aliases of the class's own `log` field, such as `logPricing`, `logDebug`, `logDefault`, `logInfo`, `logger` and `logAlias`. In the pricing engine, three of them suggest separate pricing, debug and default channels, but all three are the same logger, and a comment has to explain that. Readers can reasonably think they can tune those outputs separately when they cannot. The clutter should go: each class should log through its single logger, and log categories, levels and message texts should stay exactly as they are today.

In the pricing engine class, `log` is created with `LogManager.getLogger(PricingEngine.class)`. Below it, `logDefault`, `logPricing` and `logDebug` are declared as plain assignments of `log`. The Javadoc above them already admits that they are aliases, so the class's log level controls pricing, default and debug output together. `checkPrimaryPrice` and `checkEntitlement` write their entry and exit markers at info through `logPricing`. `checkPrice` and `getPriceLines` write theirs at debug through `logPricing`. The static `debugStmt` helper writes at debug through `logDebug`. `logDefault` seems to have no callers in this class at all.

The problem is the names, not the behaviour. Three differently named fields promise a separation that does not exist. Someone tuning logging could go looking for a "pricing" category, and the comment exists only to correct that impression. The same pattern appears across the codebase: `logInfo`/`logDebug`, `logRef`/`logCopy`, `logAlias`/`logAlias2`, `defaultLog`/`sharedLog`, each just equal to `log`.

I could make the names honest by giving `logPricing` and `logDebug` their own categories, for example through named loggers. That would change where output goes and would break any existing logging configuration keyed on the class name. What people want is cleanup with identical output, so I'm removing the aliases and pointing every call at `log`. I'm also dropping the explanatory comment, since nothing is left for it to explain. The level of every call stays the same: the info markers stay info, the debug markers stay debug, and `debugStmt` still logs at debug. The message strings do not change either.

The main risk is a compile break. Removing a field is only safe once every reference to it is gone. In this class I have to find every use of `logPricing`, `logDebug` and `logDefault`, not just the obvious entry and exit markers. That includes places like `debugStmt` and any dump helpers further down. Across the other classes, I need to check each file for a remaining use of the removed name. That includes another static field initialised from the alias, as some accessor classes declare `logger` in terms of `logAlias`. Where an alias has no callers, deleting the declaration is enough. Where it has callers, as with `logInfo` in `ApplyPicks`, those calls have to switch to `log`. Any class that refers to an alias through a Javadoc link also needs that link removed along with the field.

One more edge case is static initialisation order. The aliases were declared after `log`, so they were never null. Calls that go straight to `log` keep the same object with no change in ordering. The `PricingEngine` singleton field and its lazy creation in `getInstance` are not involved.

For checking, the first bar is that the whole project compiles with no dangling references to the removed names. Beyond that, a test worth having captures log events for the `PricingEngine` class category. It should call `checkPrimaryPrice`, simply with an empty vector, which returns early. It should then assert the level and text of the entry marker, "> PricingEngine.checkPrimaryPrice" at info. A similar check should confirm that `debugStmt` emits its argument at debug under the same category, and that nothing appears once that category is raised above debug. That pins down that output and level control are unchanged by the cleanup.